The startup tests in StartTest do not test startup the way a user meets it. The application test calls `MyApplication.instance.initSdks()` by hand and installs its own SDK callback. It also checks internals such as `mainHandler` and MMKV, and it starts a bare Activity rather than the app's launcher. That test can pass even when the real launch path never stores the device OAID or never starts the SDKs. I want these tests to go through the actual launch and first-run consent flow, so they show what users really get.

Right now `applicationStartsWhatNothingElseStarts` runs three checks. It asserts that `MyApplication.mainHandler` and `MMKV.defaultMMKV()` are non-null, and it builds a plain `Activity` to show that the activity counter flips `SplashAdLoader.adEnabled` to false on the first start. Then it sets a callback on `SdkCallbackHolder`, seeds an OAID, calls `initSdks()` directly and idles the main looper. After that it asserts that `TTAdSdk.isSdkReady()` is true, that the callback fired and that `KEY_OAID` was stored. None of this proves that a real launch reaches `initSdks()`. It also leans on internals that could change without any visible effect.

I'll cut that test down to what only the application object is responsible for. It keeps the `assertSame` on `MyApplication.instance`, sets `adEnabled`, and goes through the same `launch()` helper the other tests use. Then it checks that the first start turned ads off, and I'll rename it to say that. The SDK and OAID checks move into `firstLaunchAgreeStartsSdksThenMainWithoutAd`. That test already accepts the privacy dialog and asserts `isSdkReady()` before going on to `MainActivity`. I'll seed `MdidSdkHelper.setDeviceOaid("oaid-123")` before `launch()` and assert that `KEY_OAID` holds it once the next activity has started. The OAID is then read through the same path a consenting user takes.

Once this is done, the `assertNotNull` and `MMKV` imports are no longer used. The hand-written callback check goes away too. I'm not moving it, because the agree-flow test already covers SDK readiness in the way users see it. I still need to look at whether the other imports, such as `Looper` and `SdkCallbackHolder`, are used anywhere else in the file. Other test classes probably move the same way, driving screens by clicks instead of building activities directly. That may need the matching entry points wired up in the app.